The mic-ordering callback's constructor and putString still use placeholder parameter names such as paramInt1 and paramString1. Readers can't tell which int is the room, song or up type without tracing callers. Give them meaningful names that match the fields they fill.

OrderMicCallback's constructor takes a RoomEngine, a RoomCallback, a Context and three ints, and copies them straight into engine, listener, context, roomId, songId and upType. The parameter names carry none of that meaning, so the order of the three ints is easy to get wrong. The same applies to putString, whose first string is the error message. That message goes through DisplayUtils.resolveMessage and then to listener.onWarning. The second string is unused here and looks like a tag.

I'm renaming the parameters to match their fields and using "this." to tell them apart. Renaming the fields would ripple further, so I'm leaving them as they are. Behaviour has to stay identical: same assignments, same null check on listener, same message path. Callers don't change because the argument order stays the same. I'll use the same names in related classes such as MicListRequest, RoomEngine's getMicUsers and changeMic, and the proxy engine's orderMic so they read consistently. A compile plus an existing order-mic flow check is enough; there is no new logic to test.